When a post comes back from the server with a null like list, the feed and filter screens break when they render it or when someone taps like. They should treat a null like list as nobody having liked the post yet. Tests need to set up that case directly.

StudyFirendAdapter loops over item.getLaudList() without a null check. It does this once to build the liker names and once to work out whether the current user has already liked the post. A post whose like list comes back null therefore blows up. I am guarding both loops so that null behaves like an empty list. The like_list row then stays gone, and the first like shows only the liker's own name.

To pin this down in FilterTest, the test needs to reach the bean the adapter actually holds, set its like list to null, and then tap like. Getting at it through the rendered view would not work. So the test helper FriendRun gets a small lookup: find the RecyclerView by id, cast its adapter to StudyFirendAdapter, and return getData().get(position). The cast assumes the list uses that adapter, which is true for the filter recycler. The test should check that after the tap, like_nick_name reads "王老师".